On the portfolio screen, the title bar's three dots never show, so the portfolio's config menu cannot be opened. That menu holds the convert currency, close positions and manage tabs actions. The dots should appear whenever the page shown in the root container offers a configuration menu. Tapping them should open that page's menu so users can reach these actions again.

RootContainerActivity hosts a single page fragment, reached through getFragment(), and today it implements nothing about page configuration. The check that decides whether the three dots show probably asks the activity, through SharedBaseActivityLogic.isPageConfigurable(activity), whether it is page-configurable. So the dots stay hidden even when the hosted page, such as the portfolio container, has config items. Moving the menu logic into each activity would duplicate it. I prefer to have the activity implement IPageConfigurable and delegate to whatever page it hosts. configItemsList returns the page's list, or null when the page is not configurable, and the menu dialog already treats null as empty. configItemsPresent returns false in that case, so pages without a menu keep the dots hidden. Since both calls read getFragment() on each call, the answer follows page switches from bottom navigation.

Other pieces need changes too. The portfolio fragments need to implement IPageConfigurable and to refresh the icon's visibility when they are shown. A dialog must render the items when the dots are tapped. A test should open the portfolio and wait for the dots to become visible. It should then open the menu from the dots and check that it contains Manage Tabs. Finally it should check that the convert and close-positions buttons work from the menu, and that the menu closes after an action.